On the flat details screen, four list entries (the images header, the two "show more" toggles for parameters and advantages, and the mortgages block) are built outside the composition of their list items. Their content is produced while the lazy list is being described, not when each item is drawn. This blocks the helpers that produce them from relying on composition, such as remembered state. They should be built inside each item's own composition. What the screen shows and the conditions for showing each entry must not change.

In FlatData, the LazyColumn builder passes several entries straight through as item(content = ...): FlatImagesHeader(data, OnShowImagesClick(viewModel)), FlatAdvantagesToggle(expandedParams), FlatAdvantagesToggle(expandedAdvantages) and FlatMortgagesItem(data). Each call returns a lambda that becomes the item content. So the helper runs in the LazyListScope builder, which is not a composable context, and creates a new content object whenever the list is described. Other entries, such as FlatSummary and DecorationRow, already go through a trailing item { } block and get called inside the item's composition.

I plan to give these four the same form, item { X(...).invoke(this) }. The factory then runs inside the item's composable lambda, and the returned content is called at once with the LazyItemScope receiver. The helpers are probably being reworked so they can use composition, and that only works if they are called from inside an item. I could rewrite each helper as a plain composable extension on LazyItemScope, but wrapping the call here keeps the helpers' signatures and their other callers as they are, so this edit stays small.

The guards stay exactly as they are: parameters.size > 3, advantages.size > 5, mortgages.isNotEmpty(), and the header item with no condition. Entries that use the ComposableSingletonsFlatContent subtitle constants already pass stable content, so I leave them alone. A test should check that the header, both toggles and the mortgages item still show under the same conditions. It should also check that tapping a toggle still flips expandedParams or expandedAdvantages and shows or hides the extra rows.